The network code compares response codes to HttpURLConnection constants such as HTTP_MULT_CHOICE and HTTP_BAD_REQUEST. The 2xx and 3xx bands are hard to see at a glance. I want the status-range checks to read as plain numeric ranges, with exactly the same behaviour, everywhere the pattern appears.

In TrafficGraphFetcher the response code is checked twice. HTTP_MULT_CHOICE <= code < HTTP_BAD_REQUEST throws ApiException with "unexpected_redirect". HTTP_OK <= code < HTTP_MULT_CHOICE starts the success path with the content-length check. Those constants are 200, 300 and 400, but the names make the reader translate the half-open ranges back into numbers. That is the only cost, and I'd rather write 300 <= code < 400 and 200 <= code < 300 directly. I'm not adding named helpers or a status-class enum. That would be a bigger change than the readability problem needs.

The bounds must stay exactly half-open, so 300 is still a redirect, 400 is not, 200 succeeds and 300 does not. With the constants gone, the HttpURLConnection import is unused and comes out. The same pattern appears in the other fetchers and uploaders, which change the same way, including the inverted negation in PaymentReceiptUploader. A test should pin 199, 200, 299, 300, 399 and 400 to the same outcomes as before.